Several callers ask the auth service for reads under names it does not offer: whether someone is signed in (as a flag or as 1/0), the signed-in user's numeric id, a status code for a request type, and a remaining count. Without these names they cannot build. They should get consistent answers from the existing data.

Today the interface only exposes its own reads, such as `getName`, `getRetryCount(type)` and `getStatusCode()`. Callers use other names for the same information. I will add them as default methods on the interface so every implementation gets them in one place. Most are thin delegations. `toStatusCode(type)` returns `getRetryCount(type)`, `getRemainCount` returns `getStatusCode`, and `getLoginStatus` and `getCount` return `AppBridge.isLogin()`, which is 1 when signed in. `isLogin` and `isLoggedIn` compare that value with 1. Some pairings, such as `getCount` returning the login status, look odd, so I want to check them against how callers read them.

For the user id I read `UserManager.getInstance().getUserInfo()` directly, not `SdkManager.getUser()`. That method now returns the account state cached from the backend's last answer, and it can still be null. The id is a string, so I return 0 when the info is null, when the id is null, or when it is not a number. A test should cover the user id for null info, a null id, a non-numeric id and a numeric id. It should also check that `isLogin` and `getLoginStatus` follow the bridge's 1 and 0, and that the delegating reads pass their values through unchanged.